The AudioSourceSettings parameter in WebMediaSourceManager's constructors is called "players". The name says nothing about what the value does, which is to decide which hops and URLs are allowed. That makes the constructors harder to read and to call correctly. It should carry a name that matches its role and matches its parent class, with no change in behaviour.

The public three-argument constructor and the private full constructor of WebMediaSourceManager both take an AudioSourceSettings named "players". The private one passes it straight to the ScreenedHttpSource super constructor. ScreenedHttpSource is having its own field, constructor parameter and javadoc renamed from players to settings. It uses the value to pick its link predicate, to judge links against linkPolicy, to check redirect targets with urlAllowed, and to decide whether redirects are followed. If WebMediaSourceManager keeps "players", the two constructors disagree on the name for the same object, and readers are left wondering whether it has anything to do with audio players.

This is a pure rename. Java parameter names do not affect callers, so the public signature stays the same for anyone compiling against it. I only touch the two constructors that declare the parameter. The others pass null or delegate through and need nothing. I keep the rename to the parameter itself rather than changing types or merging constructors, since no behaviour is meant to change. Existing tests that build the manager with and without settings should still pass as they are. No new test is needed beyond confirming it compiles and that the null-settings path still delegates.